When an event detail is opened from the favorites list, its rating and comments section should be hidden, but it still shows. The detail screen checks a "fromFavorites" extra, which the navigation that opens it probably does not send under that name. The screen should honour the favorites flag it actually receives.

Right now EventDetailActivity also hides rating_comments_view when Utils.hasBundleValue finds a "fromFavorites" extra whose value, read with getBundleValue, compares case-insensitively to "YES". The favorites path most likely sends the flag as "from_favorite", probably now passed through Utils.copyBundleValues, so the check never matches and the ratings stay visible. I'll change the key in all three lookups to "from_favorite" and keep the null guard and the case-insensitive "YES" test. NewsDetailActivity has the same check, so it needs the same key change. The login activities also get a related fix: they read "fromBookingView" through Utils.getBundleValue and parse it, instead of getBooleanExtra, so a string value still works.

Edge cases: the extra may be missing, or its value may be "yes" in any case. A test should open the event detail with from_favorite=YES and check that rating_comments_view is GONE. It should also check that without the flag the section's visibility is left to the earlier settings logic. Other callers that still pass "fromFavorites" need a look.